Every Robolectric test class repeats the same setup: it starts the local data server and clears FileProvider's cached app directories through reflection. Keeping these copies identical is fragile. A fix to one copy can miss the others, and the tests then fail depending on their order. Each test class should share one setup routine.

Map2DTest's @Before currently calls DataServer.start() and then reaches into FileProvider's private static "sCache" map by reflection to clear it. The comment says FileProvider otherwise keeps the first test's app directories. ConsentAdsReviewTest, SettingsTest, GlobeTest, PredictionsTest and DataLoadingTest carry the same block word for word. I'll have each of them delegate to the setup that NavigationTest already exposes, by calling new NavigationTest().setUp(). That seems cleaner than adding a fresh base class or utility. I still need to confirm that NavigationTest.setUp() does both the server start and the cache clear, and nothing unwanted on top.

After that, the FileProvider, Field, Map and DataServer imports in Map2DTest become unused and should go. Classes that do their own setup after the shared call, such as SettingsTest resetting savedLocation and PredictionsTest resetting AppDatabase.instance, keep that code after the delegation. I'll also route DataLoadingTest's start helper through NavigationTest.started. Running the full suite in one JVM is the check that the cache still gets cleared between classes.